The HTTP writer can overflow its reusable header buffer. It decides whether to grow the buffer by looking only at the body size, so a response with large headers, or headers plus a body near the current capacity, fails to be written. Responses of any size should be written correctly.

Right now the writer clears `buff_head` and grows it only when `bdata` is non-empty and longer than the buffer's capacity. It then puts every header string from `ahead` as bytes, then presumably the terminator and the body. The size check ignores the header bytes and `HTTPResponse.TERMINATE_HEADER`. When headers alone, or headers plus a body that on its own fits, exceed the capacity, `put` probably throws an overflow and the response is lost.

I'll compute the real size up front: the terminator length, plus the byte length of each header converted with `StringTools.toByteArray`, which is the same conversion the put loop uses, plus `bdata.length` when the body is non-null. If the capacity is below that total, I allocate the total plus `MINIMUM_BUFFER_ALLOCATION`. Converting each header twice costs a little, but it keeps the code simple. Tests should cover headers larger than the buffer with no body, a null body, and headers plus body that only overflow together.